The test helper that starts a data exchange screen and then waits for it can hang until its timeout, and then fails with a bare "did not finish in time". This happens when the exchange asks the user something during the screen's own setup, for example on a slow first start. The dialog is then treated as already present and is not recognized as a question. The wait should notice a question that appears at any point after the launch. A timeout failure should also report what the screen and any dialogs show, so failures can be diagnosed.

Right now `await(screen)` snapshots `ShadowDialog.getShownDialogs()` into `before` at entry. It then loops until the Stop button (`ButtonStop`) is GONE, or a dialog not in `before` is showing, or 120 seconds pass. The launch path calls `await` only after `Robolectric.buildActivity(screen, intent).setup().get()` returns. If the exchange opens its dialog while `setup()` is still running, that dialog lands in the snapshot and `asking()` never counts it. The test then spins until the deadline even though the screen is waiting on the user.

The fix is to take the snapshot before the activity is built and pass it into `await` as a `before: Set<Dialog>` parameter. I'm keeping a default that snapshots at call time, so other callers probably still work unchanged: they start waiting on an already-running screen, where the old behaviour is right. I'm not dropping the snapshot entirely, because stale dialogs from earlier steps in the same test would then count as fresh questions. That would make the wait return at once. The type needs an `android.app.Dialog` import.

For diagnosis, the assertion message should include `Screens.texts(screen)` and, for each shown dialog, its `isShowing` flag plus `Ui.texts` of its decor view. The `window!!` there assumes shown dialogs have a window, which should hold for dialogs that have been shown. A test should pin down that a dialog raised during activity setup makes `await` return promptly with that dialog still showing. It should also check that dialogs shown before the launch are still ignored.